Image loading is split between two classes, ImageLoader and ImageLoader2, and callers pick one more or less at random. The codebase should converge on the single ImageLoader entry point, so image display behaves the same everywhere and the duplicate class can eventually go away.

In this fragment the delivery item icon is shown with ImageLoader2.getInstance().display(img_url, icon) once ImageUrls builds the URL, falling back to fast_my_delivery_default_ware when there is no image. ImageLoader currently just extends ImageLoader2. Other screens already mix both names, and some, like O2oShopAllFragment, even set options on ImageLoader but display through ImageLoader2. The plan is to have ImageLoader extend the universal image loader directly. It will carry display(String, ImageView), the DisplayImageOptions overloads and lazy default initialization inside displayImage. That leaves ImageLoader2 redundant.

For this file the swap is mechanical: the import and the call site move to ImageLoader, and the display(url, icon) signature stays the same. I rename call sites rather than keep an alias subclass, because the alias is exactly what causes the confusion. Every other caller of ImageLoader2 has to move too, and that still needs a project-wide check. A test should confirm that the icon loads without any explicit init() beforehand, and that a null image still shows the default drawable.